The menu category screen builds its three basket tray widgets inline: the regular basket tray, the group basket tray and the top-up overlay. Each call site repeats the same wiring of clicks, item taps and dismissals to menu events, so the screen is cluttered and the tray behaviour can drift from the shared tray content the menu UI package already has. The screen should use that shared tray content and still show the same widgets, fire the same events and open the basket in the same cases. Nothing the user sees should change.

Right now each of the three render paths in MenuCategoryFragment calls setContent on binding().basketTray and builds the composable in place. The regular tray calls BasketTrayButton with displayBasketTray. Its click dispatches BasketTrayClicked, its item tap calls openBasketScreen() directly, and its dismiss dispatches BasketTrayDismissed. The group tray is the same except the item tap dispatches GroupBasketTrayClicked. The top-up path wraps BasketTopUpButton in AppTheme(true) and dispatches TopUpOverlayClicked with displayTopUpOverlay.prompt. The fragment imports all of these event objects and both button composables only to do this wiring.

I want each path to build a content object from the display model and the fragment, then invoke it inside setContent. The top-up call stays inside AppTheme(true). That removes the event and button imports here. BasketTrayForGroupContent already sits in com.renvalio.menu.ui, but it is typed against BasketTrayItem and the events package. I'm retargeting it with import aliases onto menuevents and menumodel.DisplayBasketTray, so its body keeps its local names. Aliasing is less churn than renaming every use inside the class. I still need to confirm that the regular tray and top-up content classes exist and take the same arguments. Each one has to be callable as a composable, probably through an operator invoke.

The main risk is behaviour drift. The regular tray's item tap must still call openBasketScreen() and must not dispatch an event. The group tray must still dispatch GroupBasketTrayClicked. The top-up click must still carry the prompt. Passing the fragment means the content classes need to reach viewModel.dispatchUiEvent and openBasketScreen, so I need to check that those members are visible from the ui package. A test should pin down, for each tray type, which event a click, an item tap and a dismiss produce. It should also check that a regular tray item tap opens the basket.